Changing a password from the settings drawer sends the username, current password and new password as query parameters in the request address. Adding a therapist does the same with the therapist's password. Passwords should travel in the request body instead, so they stay out of URLs.

There is also a crash: if a user enters a wrong current password and leaves the change-password screen before the server answers, the late error reply still tries to show a toast on the gone screen. Leaving early should be harmless.

Today `UserService.changePassword` and `PatientSettingsService.addTherapist` are POSTs whose non-path arguments are all `@Query`, so every password ends up in the address. `ClinicianSettingsChangePasswordFragment` subscribes to `UserEntity.instance.changePassword(...)` and drops the returned subscription. When the screen is left before the reply, the error branch still runs `Toast.makeText(context, ...)` on a detached fragment, where `context` is probably null. That is the crash.

For the services, I mark both methods `@FormUrlEncoded` and turn the `@Query` parameters into `@Field`. The Kotlin signatures stay the same, so callers don't change. A dedicated `@Body` request type would also work, but it would mean new classes and changes at every call site. I still need to check that the backend reads these values from a form body. The now-unused `Query` import in the patient settings service goes. For the fragment, I keep the `Subscription` and unsubscribe it in `onDestroyView`. Null-checking `context` inside each callback would fix only the toast and still leave the chain running against a dead view.

The test should pin down both fixes. Back in settings, I fill in a wrong current password and a matching new one, then hold the stub server's lock. That probably holds back the reply while I click save, wait until the `password/change` call is recorded, and navigate away. After releasing the lock, I sleep and idle the main looper. I then assert that a temporary handler caught no uncaught exceptions. Finally I check that no recorded `password/change` or `/therapists` call carries `oldPassword`, `newPassword` or `password` in its query.